The click listener that handles several actions uses numbered local variable names, `activity1` in the IR-test branch and `activity2` in the subscription-popup branch. The numbers carry no meaning, and they suggest the two branches share state or must stay distinct, which they don't. That makes the code harder to read and review. Each branch should name its activity plainly, matching how the other settings click listeners are being tidied. Behaviour must not change: the IR dialog and the shop popup should look and act exactly as they do now.

Right now `onClick` in `MultiActionClickListener` switches on an action index. Case 1 casts `target` to `ActivitySettings` and stores it in `activity1`. It then builds an `AlertDialog` from `dialog_ir_test`, gives the window a transparent background, and asks `getSystemService` for the `ConsumerIrManager`. It shows a supported or unsupported result, treating a null manager as no emitter, and after `show()` sets the window width to 0.75 of the screen width. The default branch casts `target` to `ActivityMain` and stores it in `activity2`. It creates a non-cancelable `shopPopup` on that activity, shows it, inflates the popup layout, fills the price and billing-period text, and starts the pulsing scale animation on the buy button. It then sets the window content and wires the close and buy listeners.

The numbered suffixes exist only to keep the two declarations from clashing. They aren't needed here. Both `case 1:` and `default:` open their own brace blocks, so each local lives in a separate scope and both can simply be called `activity`. The same applies to the `dialog` local, which each branch already declares under the same name without trouble. The numbers add noise and hint at a link between the branches that doesn't exist.

The sibling listener `SettingsOptionClickListener` has the same `activity1`/`activity2` pattern, so I'm fixing it in the same pass. The fix there has to be different. Its `case 1:` and `default:` have no braces, so they share one scope with whatever the earlier case declares. That listener already uses `activity` in an earlier case, so reusing that name would not compile. There I pick descriptive names instead: `settings` for the `ActivitySettings` cast and `languageActivity` for the `LanguageActivity` cast. I could add braces there and reuse `activity` everywhere, but that reshapes the scoping for a pure rename. Descriptive names are just as clear. I'll also check other touched files for the same pattern.

This is a rename only. Every use has to move together: the `AlertDialog.Builder` argument, `getLayoutInflater`, `getSystemService`, `getResources`, every `shopPopup` access, `getFormattedPrice`, `getBillingPeriod`, and the two listener constructors. A missed reference wouldn't silently bind to something else. With no other `activity1` or `activity2` left in scope, it would fail to compile, so the compiler catches any slip. The casts, layout IDs, the 0.75 width factor, the `setCancelable(false)` call, and the order of `show()` before `setContentView` all stay exactly as they are. The comments already say "the activity" in general terms, so none of them need rewording.

The one edge case to think about is shadowing. A field or outer variable named `activity` would be hidden inside these blocks. In this file the shown code reaches everything through `target` and the new locals, so hiding a field would not change what it touches. Still, I'll check the class fields to be sure no other line in these branches meant to use a field with that name.

Since behaviour must stay the same, tests should pin down what the branches do, not the names. For index 1, the IR dialog shows with the supported text when an emitter exists, the unsupported result when the manager is null or has no emitter, and a width of 75% of the screen. For the default index, `shopPopup` is replaced with a new non-cancelable dialog that is showing, the price and billing labels are filled, and the close and buy buttons carry their listeners. The same style of check on `SettingsOptionClickListener` should confirm the language branch still saves both preference flags and opens the main screen.